The cut-off-connection scenario in DriversAppTest does not really simulate a dropped connection. The stub HTTPS handler currently throws an exception after writing one byte. It should instead deliver a response that is visibly truncated mid-body, so the app's handling of lost connections gets exercised as intended.

The stub server on 127.0.0.2:9090 sends 200 headers with a length of 0, which the JDK HttpServer treats as a chunked stream. It writes a single '{', flushes, and then throws an IOException from the handler. What the client actually receives then depends on how the HttpServer internals react to an exception escaping the handler. That reaction is probably not a deterministic truncated body, so the test may not be exercising the cut-off path at all.

I want a precise truncation instead. I'll set Transfer-Encoding: chunked and Connection: close myself, send headers with a fixed length of 5, and write the raw bytes of a chunk header that announces 16 bytes, followed by only '{'. Then I close the exchange. The client sees a chunk that ends early and a closed socket, which is a genuine mid-body cut-off. Because the handler no longer throws, the IOException import becomes unused and goes away. The test should still check that MyAccount reports the failed load instead of hanging or parsing partial JSON.